When changing the BMR method during setup fails to save, the picker still shows the newly chosen method even though the stored one hasn't changed. The selection should go back to what it was before, so the screen reflects what is actually saved.

Right now `onBmrMethodChange` updates the state right away, setting `selectedMethod` to the new method and `calculating` to true, before `profiles.setBmrMethod` runs. On `DataResult.Failure` it only clears `calculating` and sets `error`. So `selectedMethod` stays on a method that was never persisted, and the UI shows the user a choice the backend rejected. On success, `loadSuggestion()` runs as before.

The fix is to read `mutable.value.targets.selectedMethod` before the optimistic update and put it back in the failure branch, alongside clearing `calculating` and setting the error. I prefer this over saving first and updating afterwards, because the comment says the new method should appear straight away. One edge case is rapid successive changes, where a late failure could roll back over a newer pick. That probably deserves a look, but I'm not addressing it here. A test should fake a failing `setBmrMethod`, then assert that `selectedMethod` returns to its earlier value, `calculating` is false, and `error` holds the message.